Tests that need the plot of a function build it by hand every time. TangentDragTest and ExtremumPointTest each repeat about a dozen lines: they create the scalar function, set its expression, look up the locus factory, make the plot object, glue it to the function, apply the construction defaults template, and commit both objects in a transaction. When the way the function and plot tools build a plot changes, every copy has to be found and fixed. I want the test fixture to make a plot of y = expression in one call, built the same way the tools build it, so that each test only states what it checks.

TangentDragTest builds the plot of x² inline. It calls SheetObjects.createScalarFunction with SINGLE_VARIABLE and sets the source with ScriptSource.ofExpression. It casts globalFactory.getFactory("component-locus") to LocusFactory, creates a LocusObject with a fresh uid, and gives it a PlotGlue over the function. It then runs findTemplate(...).setup on it and commits a CreateObjectsAction for the function and the plot. ExtremumPointTest repeats the same sequence with "x^2-1". Nothing about the plot varies between them except the expression.

ProgramFixture already provides sheet() and the build() construction, so a plot(String expression) method that returns the LocusObject belongs there. It can use the fixture's own globalFactory and application, and it should commit its own transaction, as the inline code does. I keep the glue, template and transaction steps as they are, so the plot still looks like what the plot tool produces. The tangent, point and extremum parts stay in the tests, because that is what the tests are about. I also leave the function object out of the return value, since neither test uses it after creation.

In TangentDragTest, tx was first declared for the plot transaction and then reused. With that transaction gone, the later assignment has to become the declaration Transaction2 tx. The imports that only served plot construction go: LocusFactory, PlotGlue, ScriptSource, IFunction1DObject and AbstractFunctionComponent. The sheet local is still needed for the point and the line. The tests themselves guard the refactor. The tangent point should still slide along the plot, and the extremum index near (0.1, −0.9) should still be found. That last check relies on the sheet frame being symmetric about x = 0, which the helper does not alter.